BaseApplication does not build against the project's real dependencies. It imports ServerConfig from a `server` package and a state-view `Config` from a `stateview` package, and both are wrong. The application base class should compile against the actual server-config type and the StateLayout library, with the same state layouts and retry view ids registered.

Today initTheme registers the empty, error and loading layouts and the view ids through `stateview.Config`, and returns a `ServerConfig?` imported from `server`. Neither package matches what the rest of the code uses. The push registrar and the new App class both use `config.ServerConfig`, so the server-config type lives in the `config` package. The state-view setup belongs to the drake StateLayout library, whose global setup object is `com.drake.statelayout.StateConfig`. So I repoint both imports rather than adding shim classes under the old names. Shims would only hide the mismatch.

The layout calls carry over by name to StateConfig. The view-id call needs a closer look: the old `setViewIds(R.id.tvMsg, 2131296832)` really names the views that trigger a retry, so I switch to `setRetryIds` and keep the same ids. The layout values stay as raw integers. Whether they still match the intended resources needs a look. A build of the module is the main check. Beyond that, a test should confirm that the error state's retry views respond.